Null checks in the service factory, and in the map and model classes around it, go through a local assertion helper. That helper is inconsistent. Some call sites use descriptive names, others use one-letter ones, several variants exist for the same check, and every call passes the label before the value. This makes the checks hard to read and easy to get wrong. I want every call site moved to the standard Kotlin runtime null-check and equality helpers, with the same labels as today. A null provider result or platform return value should still fail at the same point, with a message naming what was null.

The factory is a Provider that switches on a case number. Each branch pulls a dependency from singletonComponent or builds one, then checks it before use. The client in cases 0 and 10, okHttpClient in case 1, the database in case 5 and the rssParser in cases 7 and 9 all go through Assertions.checkNotNullParameter with the label first and the value second. getCacheDir() goes through checkNotNullExpressionValue with the label "getCacheDir(...)". The header string "3600000" and TimeUnit.MINUTES are checked the same way before use. GeoJsonUtils.requireNonNull also appears here and is a separate concern, so the layout import stays for it.

The problem is the helper itself, not this file's logic. Across the related classes the same checks are spelled Assertions.C, Assertions.B, checkParameterNotNull, checkExpressionNotNull, equal and areEqual. These are several names for what is probably one behaviour. I would rather not tidy that class, because the project already depends on the Kotlin runtime, as Dispatchers and EmptyList suggest. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with fixed names, so switching to it removes a whole family of aliases. I have not confirmed that every Assertions variant behaves exactly like its Intrinsics counterpart, for example which exception type it throws. That needs a look before I treat the move as purely cosmetic.

The main hazard is argument order. Intrinsics takes the value first and the label second, which is the reverse of today's calls. Most call sites are self-protecting: passing a client, database or TimeUnit in the String slot would not compile. The "value" check on str is different. Both arguments there are Strings, so a careless swap compiles and silently reports the wrong label. Because the check happens to pass at runtime, nothing would surface it. I will check that site by eye.

I also keep the split between parameter checks and expression checks. getCacheDir() is a platform return value, so it stays an expression check, while the provider results stay parameter checks. Their failure messages differ, and the case-5 and case-7 labels ("database", "rssParser") should still read the same after the move. The order of operations inside each case does not change. The header string is still checked before the header is built, and the timeouts still use TimeUnit.MINUTES.

Beyond this file, the same rewrite applies to ServiceFactory's siblings: CameraIdleListener, BiodiversityOverlay, MarkerCluster, RouteLine and LocationComponentController. BiodiversityOverlay's one-letter calls map onto parameter and expression checks. MarkerCluster's equals switches from Assertions.equal to Intrinsics.areEqual. Once nothing references layout.Assertions, it may be removable, but I would search the whole project first rather than assume it is unused. The imports need care too. Where a file also uses GeoJsonUtils, only the Assertions import goes.

For tests, I want each factory case to return its object unchanged when dependencies are present. I want a null from the relevant provider in cases 0, 5, 7, 9 and 10 to fail with a message naming "client", "database" or "rssParser" respectively. MarkerCluster's equality should still compare both mapPoint and properties. The RouteLine and BiodiversityOverlay constructors should still reject a null map before assigning any field.